Fragments have no dependable way to show a toast through their host activity: subclasses override `showToast`, so a view method that toasts may end up in the subclass's own version. Views also need a common message helper on the base fragment. Injectable lookup must use the value supplier's current accessor.

Right now `getInjectable` casts the activity to `ValueSupplier`, calls `getValue()`, type-casts the result and throws `IllegalStateException` naming the type when it is null. The supplier's accessor probably needs to be `get()`, so that call has to follow, but I still need to check the interface itself. The only toast path is `showToast`, which casts the activity to `BaseActivity`. Subclasses override it, so routing everything through it can send a call back into a subclass override, or even into a loop.

Making `showToast` final would break the subclasses that override it. Instead, I'll add a second method that always goes straight to the activity's `showToast`, plus a plain `showMessage` that delegates to it. Subclasses such as `FeedEditFragment` then call the direct one from their own view methods. A detached fragment still gets a null activity and an NPE, and a non-`BaseActivity` host still fails the cast.

Tests should check three things:
- the direct helper reaches the activity even when a fragment overrides `showToast`;
- `showMessage` delegates to it;
- `getInjectable` still throws on a null value.